The invisible-content check in MConcretePatternEventTriggeringImpl.mdfContainsInvisbleElementContents inspects pattern jitter, pattern length and pattern period through the per-feature internal getters. Other model classes doing the same no-read-access check are being switched to one common proxy-resolution path. This class should match them, so that every model class decides read access for its children the same way.

Right now mdfContainsInvisbleElementContents returns true early if the superclass reports something. Otherwise it checks three children: getInternalPatternJitter541155107, getInternalPatternLength2108268207 and getInternalPatternPeriod1307314494. For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same check exists in MBurstPatternEventTriggeringImpl, the MHasPattern*Impl bases, MModeDeclarationImpl, MNvRamBlockDataPrototypeRefImpl and others. Those are all moving to resolveRamcProxy with the numeric feature id, and this class reads the same three features. If I leave it on the getters, it could give a different answer from the sibling classes about whether a child is invisible.

The fix is to call resolveRamcProxy(541155107), resolveRamcProxy(2108268207) and resolveRamcProxy(1307314494). I keep the ids identical to the getter suffixes and to the other classes. I don't add a local helper, because the point is to share one resolution path. The instanceof tests, the order of the checks and the early returns stay as they are. A null child still fails both instanceof tests, so it does not count as invisible. A test should set each of the three features in turn, once to a no-read-access proxy and once to an unreadable MDFObject, and expect true. Readable or absent children should give false. I still need to check that resolveRamcProxy is reachable from this class and that it gives the same result as the getter for plain, non-proxy values.